When a poly pay hits the PASS_CHECK risk step, the cashier opens the account identity-check page. That page's result never comes back to the cashier, so the pay is not sent again after the user verifies and the flow stalls. The result should reach the cashier so a verified user's pay goes through.

Today the cashier builds a RiskController for the risk answer and calls handleRiskLogic. It keeps no reference to that controller, and nothing forwards the hosting activity's onActivityResult to it. The PASS_CHECK path starts the auth page for result, but the answer lands in the activity and is lost. So the cashier has to hold the RiskController in progress and expose an onActivityResult that passes the result on. It should do nothing when no risk step has started.

On the pay panel side, the hosting activity's results already flow through the controller stack. Setting the ControllerStack resultListener from payParams.getStack() in PolyPayPanel's setup is the natural hook. It forwards to cashier.onActivityResult with payParams.getActivity(), and no activity subclass needs touching. I should check whether anything else assigns that listener, since it is a single field and another assignment would overwrite this one.

A test should register a resolvable auth page for the auth action and click through the PASS_CHECK dialog. It then feeds an OK result through the cashier and asserts that the second pay request carries the same authId the page was started with.